Three parts of the client entry point misbehave. After init, the SDK never checks that the worker domain is reachable, and on the non-CPC (SQC) API nothing asks for the SDK init config. The frame-aspect setter takes an inverted flag that is easy to misread and cannot switch the aspect of a stream that is already running. Pre-install apps passed before the stream connects are parked in a side cache instead of travelling with the launch bundle. Wanted: a reachability check at init, a clear "apply now" aspect switch, and pre-install apps sent in the stream.

Today `init` sets up the helpers, sets `sHasInit` and stops. Nothing confirms the worker domain is reachable. On SQC nothing calls `HttpApiDispatch.reqSdkInitConfig`, while on CPC the domain check already asks for that config. I will start `HttpDomainHelper.checkWorkerDomainAvailable` at the end of `init`, using the user id from the bundle. Only on success, and only when `IS_CPC_API` is false, will it request the init config, so CPC does not ask twice. On error I only log, so init does not fail. The user id may be absent from the bundle, so I should check how the helper treats null.

`setSpecifyFrameAspect(onLaunch, aspect)` currently stores `!onLaunch` into `CloudAppClientInternal.frameAspectOnLaunch`, and that inversion is confusing. I will rename the parameter to `applyNow`. The method will always persist the aspect through `Utils.setSpecifyFrameAspect`. When `applyNow` is set, it will also push `Utils.getCurrentAspect()` to the stream via `StreamConfig.setMode`. The setter will no longer write `frameAspectOnLaunch`, so every reader of that field needs a look. I also need to check how `StreamConfig.setMode` behaves when no stream is running.

`sendPreInstallApps` currently stores apps under "preInstallApps" via `putCachedString` when not playing. I am dropping that branch: apps belonging to a launch should come in the launch bundle, which `CloudAppClientInternal` sends on connect. The code that read the cached key needs review. I also need to confirm what the send path does while nothing is playing, so a call made too early is not lost without notice.

Tests should pin down four things:
- On SQC, init config is requested only after the domain check succeeds.
- On CPC, it is never requested from this callback.
- `applyNow` false persists the aspect without touching the stream.
- Empty pre-install input still returns early.